On the unequal angle screen, the calculator crashes instead of guiding the user when a field holds no actual number. Typing only a point or only spaces into W1, W2, thickness or length gets past the "Please Enter …" checks and the calculation then fails. A material price saved in Settings as something like "." does the same. Such input should be treated like a blank field: the usual toast and focus for dimensions, and a zero price with the existing hint for prices. The screen's click sound should also be let go when the screen closes. The other calculators need the same fix.

Today onCreate reads sixteen material prices from the preferences, starting with steeldata and ending with golddata. It swaps each one that is an empty string for "0". In the click handler, takeW1, takeW2, takeT and takeL are checked with matches(""). That is true only for an empty string. The comment on it already admits that input made only of spaces passes. So does a lone ".", and Double.parseDouble then throws NumberFormatException on it. The price strings have the same gap: a stored "." or "-" is not empty, so it is not defaulted, and parsing it later fails.

The real condition I care about is whether the string has any digit at all. The pattern "[^0-9]*" matches the empty string and any string with no digit in it, such as ".", "-", "   " or ". ". I use it in place of both the isEmpty test and the matches("") test. The calls stay in the same shape, the fields are still checked in the same order (W1, W2, thickness, length), and each failing field still shows its toast, gets focus, and returns. The price branch still writes "0", so ifmaterialpricezero and the .00 cost keep their current behaviour. A full numeric regex or a try/catch around parseDouble would catch more cases. But the parse calls are spread through the handler and across many activities, and a one-line condition swap keeps this fix small and consistent with the pattern the code already uses.

Edge cases I have to think through. A value like " 5" or ".5" contains a digit and now passes. That is fine, because parseDouble trims whitespace and reads ".5". A negative such as "-3" also passes, as it did before. Strings that contain a digit but are still malformed, like "1.2.3", are not caught by this check, so this fix does not close every route to a parse failure. The comments need rewording to match. The one that says space-only input passes becomes wrong, and the closing comment in onCreate should say a click never sees a price that is no number, rather than an empty one.

Separately, the activity holds a field called click, probably a MediaPlayer for the button sound, and nothing releases it. I add an onDestroy override that calls super.onDestroy() and then click.release(), so the resource does not outlive the screen. I still need to confirm that click is always assigned in onCreate before it can be destroyed, because a null there would crash on release.

The same weakness exists in the sibling calculators. EqualAngle, SquareBar and Pipe default their prices with isEmpty and check dimensions with matches(""), and the rest probably follow the same template. Each gets the same pattern swap, the same comment wording, and the same onDestroy. I should search the project for the remaining isEmpty and matches("") checks on prices and fields, so none is missed.

A test should enter "." and then "   " in each dimension field. It should assert that the right toast appears and focus lands on that field, with no crash. It should confirm that ".5" and "5" go on to compute. It should store "." as a material price and expect a cost of .00 with the zero-price hint, rather than an exception. Finally, it should open and close the screen and check that the click sound is released in onDestroy.